Three things go wrong in the base activity. Showing an error dialog while one is already up stacks a second dialog on top. Removing the chat fragment never actually removes it. And several dialogs are not closed when the activity is destroyed, which risks window leaks. All three should behave correctly.

The error dialog launcher runs in lifecycleScope and assigns a new ErrorDialog to errorDialog without touching the old one. A second call therefore loses the reference to a dialog that is still on screen, and onDestroy can no longer dismiss it. I'll dismiss any existing errorDialog before building the new one. Then only one error is visible at a time, and the field always points at the dialog that is actually showing. The chat-fragment removal looks up the fragment by the "chatFragment" tag and builds a transaction with remove, but it is never committed, so it does nothing. Adding commit fixes that. I'll probably keep plain commit rather than commitAllowingStateLoss, although if this can run after onSaveInstanceState, that needs a look.

onDestroy already dismisses several dialogs, such as sessionErrorDialog and addedToFavoriteDialog. It skips forceUpdateDialog, informationDialog, termsInfoDialog and addedToPriceAlertDialog. Those fields are nullable, so safe-call dismiss is enough and matches the existing pattern. Tests should check three things: two consecutive error calls leave one dialog showing, the chat fragment is gone after removal, and destroying the activity leaves none of these dialogs showing.